The overridable hooks on SongListAdapter have names that do not match what they do. getSeparator returns a playlist id, getErrorText returns a queue title, and onSelectionChanged/onDataLoaded bracket a row menu. Owners such as PlaylistPopup are hard to read and easy to get wrong. The hooks should carry names that say what they mean, with behaviour unchanged.

In SongListAdapter, getSeparator is the playlist id handed to queue.playPlaylistFrom when a row is tapped. getErrorText is the title passed to queue.play for "PLAY ALL". getExtraArgs is the full playlist info array given to a new PlaylistPopup. onSelectionChanged fires just before a row's MenuDialog opens, and onDataLoaded fires from the task that removes the dialog when the task queue pops it. PlaylistPopup overrides all of these to point at playlistInfo[1], playlistInfo[0] and the array itself, and to show or hide its overlay. The names say nothing about any of that, so I am renaming them to getPlaylistId, getQueueTitle, getPlaylistInfo, onMenuOpened and onMenuClosed. Wrapping the old methods in comments would not fix the names.

This is a pure rename, so the overrides in PlaylistPopup, the call sites and the class doc and inline comments in the adapter all change together. Any other subclass of SongListAdapter probably needs the same renames and still needs a look. @Override will flag any I miss at compile time. A test should confirm that opening and closing a row menu still shows and then hides the popup's overlay, and that "PLAY ALL" still uses playlistInfo[0] as the queue title.